When the stories list is refreshed, for example after invalidation or after the process is recreated, it reloads from the wrong page. Users then see jumps or duplicated and missing stories. Earlier pages also cannot be paged back into. The list should resume around where the user was and load correctly in both directions.

At the moment, getRefreshKey in StoriesPagingSource returns state.anchorPosition directly. That is an item index, but this source keys pages by page number, so a refresh with an item index as the key requests a page that has nothing to do with the scroll position. load also always sets prevKey to null, so after a refresh lands mid-list, Paging has no way to fetch the pages before it. I will map the anchor to a page key through closestPageToPosition. I take prevKey plus one when there is a previous page, and nextKey minus one otherwise. That is the standard pattern, and it works with integer page keys.

For that mapping to work, pages have to carry a real prevKey. Each loaded page will report page - 1 as its prevKey when page > 1, and null otherwise. That makes page 1 the lower bound and assumes numbering starts at 1, which I should check against the initial key in load. A test should check that refreshing with the anchor inside page 3 reloads page 3, that page 1 has a null prevKey, and that a null anchor gives a null refresh key.